The pull-to-refresh "prepared" callback on PrepareRelativeLayout exposes an unreadable nested interface and registration method, both named only with letters, and the callback method is just a(). Callers can't tell what they hook into. Give them descriptive names so the prepared-then-refresh wiring reads clearly at every call site.

In CollectionRecordsFragment, the refresh view is captured in a final local, and an anonymous PrepareRelativeLayout.a_2 is passed to mRecyclerView.a(...). Its a() method calls setRefreshing() once the layout reports it is ready. The behaviour is fine. The problem is that a_2, a() and the registration method a(...) say nothing about being a "layout prepared" hook. I plan to rename the interface to OnPreparedListener, its method to onPrepared(), and the setter to setOnPreparedListener. That follows the usual Android listener naming. I'm doing a rename rather than wrapping the old names in an adapter, because keeping both would leave the confusing names in use.

The rename breaks every implementor and caller. That includes the lambda cast in ConstructPlanFragment and the small callback classes such as DetailInitCallback, CabinetRefreshCallback, EmptyLayoutListener and CustomizeSkuPrepareListener. Their factory return types and javadoc need updating too. Other users of a_2 probably exist as well, so I need to search for them.

Behaviour must stay the same. A test should pin down that the registered listener still triggers setRefreshing() when the layout is prepared.